The javadoc comments on tests such as browseStore, addFreeAndBuyPackage and adminBroadcast in StickerTest begin with bare codes like "J59:" or "J60, J61, J71:". Readers get no meaning from these codes. Each comment should describe only the behaviour its test checks, so it reads clearly on its own.

In StickerTest, the javadoc on browseStore, addFreeAndBuyPackage and adminBroadcast starts with one or more labels such as J59, J60, J61, J71 or J69. A plain-language summary of what the test asserts follows the label. Nothing inside the test class explains the labels, and the summary already says what each test covers. So I remove the label prefix and the colon after it, and I capitalise the first word of what is left. The rest of each sentence stays as it is. I don't turn the labels into links or add a legend that explains them, because that keeps an outside reference that someone has to maintain. Other test classes probably carry the same kind of prefix and need the same cleanup.

Only comments change here. Test logic, names and assertions stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.